The code for the achievement screen and the personal-info page spells body weight as "widget" throughout. The same mix-up shows in the cycling setters, spelled "Clying". These misspellings make the calorie logic confusing to read and easy to mistake for UI widget code. Rename them to say weight and cycling. Users who already saved a weight must keep it. The calorie figure on the achievement screen must not change.

In the presenter, a DEFAULT_WIDGET of 50 and a getWidget() helper read FinishUserInfoFragment.WIDGET from SPUtil. The helper strips "公斤" and parses the number. The calorie value is that weight × allPath × 1.036. The view calls setClyingMaxPath and setClyingMaxSpeed for the cycling records. None of this is wrong in behaviour; the names simply misstate what the values are. I rename the constant, the helper and its local variable to weight. The calls become setCyclingMaxPath and setCyclingMaxSpeed. That means the AchievementContract.View interface and whatever implements it probably need the same rename, and I still need to check those.

The important edge case is the stored preference. The fragment's public constant becomes WEIGHT, but its string value has to stay "widget". Changing the key would orphan every saved weight, and the screen would quietly fall back to 50 kg. Matching that, I rename the fragment's fields, list and init method. The layout id mBtWidget stays as it is, which keeps resource ids out of this change. The existing MineTest stores "60公斤" under the constant. It should pin down that the hot value is still computed from 60 rather than the default 50. Ideally a test would also confirm that a value written under the literal "widget" key is still read.